The playback and delete helpers in MusicUtils carry extra paths that now do more harm than good. A play-all request made before the playback service is bound is saved and replayed later with no screen behind it, so playback can start long after the user has moved on. The song-delete loop repeats existence and plain-delete checks that the SD-card delete helper should own in one place. The write-settings request code is kept privately here instead of where the permission screen reads it. Unbound play-all requests should be dropped, and each of these rules should live in one place.

Today, when `playAll(Context, long[], int)` runs while `sService` is still null, it stores the list and clamped position in `sPendingList` and `sPendingPosition`. Later `onServiceBound`, called from the connection wrapper, replays them through `playAll(null, list, position)`. That null context is the only reason the empty-list branch checks `context != null` before it shows the `no_songs` toast. The replay fires whenever binding finishes, with no caller left to own it, so a tap from a screen that is already gone can start the music. I want an unbound call simply ignored: after the empty-list check, return when `sService` is null, and drop the pending fields and `onServiceBound` altogether. The wrapper that calls `onServiceBound` has to stop calling it.

Once the replay goes, every remaining caller probably passes a real context. I'll drop the null guard on the toast, but I still need to check the callers to confirm that none passes null. I'll keep the order of the other checks. An empty or null list still toasts first, even when unbound. The out-of-range position, which is -1 for a file the media provider doesn't know yet, still resets to 0 before `open` and `play`.

In the delete loop, each path is tested with `!file.exists() || file.delete() || util.deleteFile(file)`. The existence and plain-delete cases belong inside the helper, so that its answer means "the file is gone". The loop should call only `util.deleteFile(new File(...))`, and the `else if (!util.hasTreeAccess())` branch stays as it is. This means `deleteFile` must itself return true for a missing file or a successful `File.delete`, and fall back to the tree grant only after that. I need to confirm it does this before I narrow the loop, or an already-missing file would be counted as a failure.

The `what_permission` value of 2525 should live on `Activity_permission` as `WRITE_SETTINGS_PERMISSION`, so the screen that reads the extra and the code that sets it share one constant. The private copy here goes away. Tests should check that, with the service bound through the real binding, `playAll` opens the queue and the service reports the expected audio id. They should also check that an empty list still shows the toast, and that deleting a song whose file is already missing removes it from the results and from the queue.